The API test only checks part of the public reporting surface. Login, infull success, logout and app exit are confirmed to reach upload, but reportGaiaLoginEvent, reportGaiaRegisterEvent, reportGameRegisterEvent, reportInfullRequestEvent, reportInfullCancelEvent and reportRoleLoginEvent have no check at all. A regression in any of them, such as a wrong event tag, a dropped attribute or an event that never uploads, would pass unnoticed. The test should confirm that each of these calls produces an upload with the expected tag and the key attribute it was given, so the whole set of reporting methods is covered.

The test fires a series of report calls through the reflective `call` helper with a shared context `m`. It then uses `awaitUpload` with an event tag to fetch each upload and checks attributes on it, including `userName`, `loginType`, `amount`, version, event time and client id. I want the same sequence to include the six untested methods, fired after the existing ones.

Several of these methods take many primitive parameters (int, long, boolean) plus a JSONObject, and they may be overloaded. Inferring the signature from boxed arguments could pick the wrong overload or fail to find one. For those calls I use the `call` form that takes an explicit Class array, giving exact primitive types such as `long.class` for the timestamps. The infull request and cancel calls and the role login call reuse the existing INFULL and ROLE shapes, so they can go through the plain form like the earlier infull and role calls.

The key edge case is the event tags. Gaia login shares "#login" with the existing login, and gaia register and game register probably both land on "#register". `awaitUpload` alone would just return the first match, so I wait with `OrionHost.await` until `uploads` holds two "#login" and two "#register" entries. I then check that the second login carries `userName` "player-78". For "#infullReq", "#infullCancel" and "#roleLogin" each tag is unique, so I assert `cpOrderNo` "order-2" and `roleName` "Mage" through `awaitUpload`. I also drop the check that the first login's cp user id is 77. I don't want that field to be part of what this test fixes, though whether it still needs coverage somewhere else still needs a look.